Several check-in, home and social-login classes use unclear names, such as a static timer map called stringTimerHashMap, a page getter called getsPage, a flag called isnewFeatureEnabled, and fields like struserName and enableButtons. These make the code hard to follow. Each should get a name that says what it holds or does, with behaviour unchanged, and the store info screen and the tests should keep working against the new names.

The store info screen reads QrCheckinDesign1.stringTimerHashMap to find a running countdown for the selected store's code. Its comment already calls it the live check-in countdowns by store code, so I am renaming the field to match that meaning. Every reader has to follow: QrCheckinDesign1's own start and finish logic, this lookup, and the setup and assertions in StoreInfoActivityTest and HomeActivityTest. I am keeping it a public static HashMap rather than wrapping it behind accessors. That keeps the work a pure rename, and the tests can still clear it and inspect entries directly. The unrelated renames in HomeActivity and SocialLogin go along in the same cleanup. They change no logic.

While I am in this file, I am tightening two spots. The map fragment lookup gets an explicit SupportMapFragment cast, so the intent is clear. If the fragment ever isn't one, that would throw, so it is worth confirming the layout always hosts a SupportMapFragment. For the already-checked-in path, I only treat getExpiration() as a Date after an instanceof check, then cast. I probably need to confirm what that accessor is declared to return. If the value isn't a Date, the remaining time is simply not computed. The existing null check becomes redundant, but it is harmless. The tests should pin down that a running countdown is still found under its store code and that the already-checked-in path still shows its code.